The patient start screen of the prequestionnaire doesn't build or bind. Its layout reads names its view model lacks: the group's picture list, the patient data, the lead name, and "next" and "agree" click handlers. The screen needs these so it can show the patient and their images and react to taps.

The view model already has what the layout needs under other names. `enqueteViewModel` is the patient group taken from `prescriptionSendModel.patientGroups[index]`, and `patientName` is the name. `notifySelectedIndex` posts `index` to the selected-index event, and `onCompleteClicked` handles completion. Renaming these would break the code that calls them now, and editing the layout is probably the wrong fix, since other view models are getting the same kind of binding-name aliases. So I'll add thin delegating members: getters for `patientData` and `leadName`, and `onNextClicked`/`onAgreeClicked` forwarding to the existing functions. Nothing existing changes.

The one new piece of state is `pictures`, a `LiveData` built once from `enqueteViewModel.items` at construction. If `items` can change after the screen opens, that still needs a look. A test should check that `onNextClicked` posts `index` just like `notifySelectedIndex`, that `onAgreeClicked` behaves like `onCompleteClicked`, and that `pictures` starts out holding the group's items.